AccountManager is a singleton, and it keeps whatever Context it was handed, often an Activity. That can leak the Activity for the life of the process. Also, when no stored password exists, a half-empty cached account is left behind. The manager should hold only an app-wide context, and an account lookup that fails should leave nothing cached.

The manager lives in a static field, mAccountManager, and both the constructor and getInstance assign the caller's Context straight into mContext. If an Activity is passed, the singleton pins it after it is destroyed. getInstance also replaces the context on every call, so it keeps whichever Activity asked last. Calling getApplicationContext() in both places keeps the existing API and every caller unchanged, and the stored context still works for app-level things. I'm not making mContext static or removing the reassignment. Those would be bigger changes for no gain.

The second problem is in the account getter. When mAccount is null it builds one with Account.createFromSp(). If the password is empty it returns null, but the static mAccount still holds the incomplete object. On the next call mAccount is no longer null, so that half-empty account is returned instead of null. I'll clear mAccount before returning null. A test should check that repeated lookups with no stored password keep returning null, and that the stored context is the application context.